In the PDF-to-images flow, choosing the long-image mode sends the picked pages straight to conversion. There is no screen where the user sees the pages stacked one under another, names the result and saves it as a single tall image. The long-image mode should open such a preview, while the one-image-per-page mode keeps working as it does now.

Right now convert() in Pdf2ImagePicPreviewActivity calls ConvertActivity.start with the path, password, isLongPic flag, picked page indices and chosen format for both modes. For the long mode I want Pdf2ImageLongPicPreviewActivity to open instead. It is built on ConvertActivity, which reads these extras in onCreate and, when a screen supplies its own root view, renders the pages instead of converting them. The preview has its own Launcher.start, but that packs every extra under one hidden key, so ConvertActivity's readExtras would not find the path. So I build the Intent with ConvertActivity.intent, targeting the preview class, with longPic true, the picked pages and the format, and start it directly. I add a comment so nobody switches back to the launcher.

I compute the format string once and reuse it in both branches. The non-long path keeps calling ConvertActivity.start unchanged. The early returns for a null path or an empty pick stay as they are. I also update the class doc, which still says ConvertActivity makes the long image. A test should check that the long mode opens the preview with both picked pages shown, and that saving under a new name renames the page images and produces one image. That image should be as wide as a page and two pages tall plus the divider.